The Java toolkit components (JavaImageSwitch, JavaImage, JavaLabel, the menu and frame parts, and others) still build from the old signature of class name, id and debug info. The renderer now identifies a part by its part ID, class name and the UIML base of its vocabulary, and that order should hold everywhere. Every component constructor and its Javadoc should follow it, so that parts are built the same way throughout the toolkit.

Right now JavaImageSwitch has two constructors. One takes the controller, class name, id and debugInfo. The other takes the controller, class name, a parent IPart, id and debugInfo. Both forward these to JavaLabel along with a fresh HImageSwitch. JavaLabel and RenderableComponent are moving to partID, className, base for the unparented form and partID, parent, className, base for the parented form. So this class has to match or it stops compiling. debugInfo goes away in favour of base, the UIML base of the vocabulary. The id moves to the front and becomes partID. In the parented form, className takes the slot after parent that id used to hold.

The partID, className and base parameters are all Strings, so the compiler will not catch a call that passes arguments in the old order. That is the real hazard. I will rename the parameters as I reorder them, not just shuffle them, and update the Javadoc @param lines to match, so the names document the order. The RendererException on the parented form stays, since attaching to the parent can still fail. Every caller that builds these parts probably needs a look, most likely the toolkit controller or factory, because swapped strings would slip through quietly. A test should build an image switch with distinct partID, className and base values, with and without a parent, and check that each value lands in its matching field.